StopEmbarkationCoder still sits on the old untyped serialization base. It takes a raw Class, decodes to Object, and encodes from Object. Neighbouring coders in the serialization layer are moving to the typed, renamed API. This one should match them, so that StopEmbarkation values keep round-tripping in the same field order with compile-time typing and no mixed old and new base classes.

Today StopEmbarkationCoder extends EnvironmentSource and takes a raw Class in its constructor. Its decode returns Object, and its encode accepts Object and casts to StopEmbarkation. The wire format is pickup, dropOff, pickupMessage, then dropOffMessage. The two enums go through StopEmbarkationType.CODER and the strings through the reader and writer. The serialization package is being reshaped around typed, renamed abstractions: ObjectWriter/ObjectReader with writeObject/readObject for StopImage, and EnumCoder behind StopEmbarkationType.CODER. This coder should follow. I'll switch it to ObjectSerializer<StopEmbarkation> and tighten the constructor to Class<StopEmbarkation>. The hooks I override become read, returning StopEmbarkation, and writeBody, taking StopEmbarkation, which is probably what that base expects. The alternative is keeping the untyped base with casts, which would leave this class the odd one out. The existing cast in writeBody becomes redundant, but it is harmless, so I can leave it or drop it.

The field order must not change, since the class comment ties decode to encode order exactly, and already stored data depends on it. Callers that construct this coder with a raw Class will need a look to be sure they still compile. The test I want is a round-trip of StopEmbarkation with each field set, including null messages if readString allows them. It should also compare against bytes produced before the migration, to pin the format down.